The club page test covers the path from the hope-coin page into the club and checks that its privilege rows open the MBTI and partner pages. It does not cover the club page's own links. Tapping the VIP agreement link should open a web page ending in /vipProtocol.html, and tapping the Q&A menu should slide the club questions drawer open from the end edge. Both should be pinned by the test so they do not break unnoticed.

Today the test walks from the hope-coin page to SupportHopeActivity, taps the privilege rows, and asserts the activityUrl extra on each HopeActivityInfoActivity it lands on. Nothing exercises vip_agreement or menu_qa. I'll extend the same test rather than add a new one, because the club activity is already set up there and the PayJobTest helpers (click, next, waitUntil) fit the job. For the agreement I assert that the next activity is a WebViewActivity and that its "URL" extra ends with "/vipProtocol.html". I check only the suffix so the test does not depend on the base host, which probably comes from config.

The drawer is the tricky part. Tapping menu_qa probably asks drawer_layout to open toward GravityCompat.END. DrawerLayout animates that through its drag helper, and the helper only moves forward when computeScroll runs during a frame draw. Robolectric does not draw frames on its own, so isDrawerOpen would stay false forever. Inside the waitUntil condition I call drawer.computeScroll() by hand and then check isDrawerOpen(END). I add a comment saying why. I could open the drawer with no animation instead, but that would mean changing production code just for a test. Only this test file changes, plus the GravityCompat and DrawerLayout imports and a small update to the class doc comment.